The file check that hashes a block at the start, the middle and the end of a file gives unreliable results. If the input stream hands back fewer bytes than asked for in one read, which streams are allowed to do, the check either fails with an exception or hashes the wrong bytes. The same file can then produce different digests on different devices or runs. Each sampled block should be hashed in full and in order, whether it arrives in one read or in several.

Each of the three sampling loops asks resIO for Blocks bytes, 40960 at first, and always writes them to offset 0 of byteArray. It adds the count to a running total and calls digest.update only once that total reaches exactly 40960. When a read comes back short, two things go wrong. The next request length is set to the negative of the running total, and a negative length makes read throw. Even if the loop survived, every partial read overwrites the start of the buffer, and the final update hashes only the last `red` bytes. So only a stream that delivers the whole block in a single read gives the intended digest.

I want each loop to build the whole block in the buffer and then hash it once. Each read should start at the running total and ask only for what is still missing, which is 40960 minus the total. When the total reaches 40960, digest.update should cover the buffer from 0 to that total, not just the last read. Reading into a temporary buffer and hashing each chunk as it arrives would also work, but the loops already wait for a full block before they update. Filling in place keeps that structure, and the same three small edits apply to the start, middle and end loops alike.

If the stream ends before a block is complete, the loop still stops on -1 without hashing that partial block. I am keeping that behaviour as it is. byteArray probably needs to hold at least 40960 bytes, which I should confirm where it is allocated. A test should feed a stream that returns data in small, uneven chunks and check that no exception is thrown and that the digest matches the one from a stream returning each block in one read.